When the app syncs while events are already stored, the featured event at the top of the main screen gets lost: it is dropped from the stored list and the sync works from an incomplete list. The stored events should stay whole, the main event should still show, and the grid should list the rest.

Once the main event is chosen, the code fills it in with fillMainEvent and then calls events.remove(0) so the grid does not show it again. events probably points at the same list the stored eventList holds, so that removal also drops the main event from the stored data. Later, the sync callback's onResponse loops over response.body() and matches entries, apparently against the current events, which is now missing its first entry. The main event then looks new or gets lost, and the stored count drifts.

I do not want to rebuild the grid's adapter around an index offset. Instead, the grid gets its own copy built from subList(1, events.size()), and onResponse starts again from eventList.getEvents(). A test should start with four stored events and a stale sync date, wait until the sync finishes, and then check three things: four events are still stored, "Mercado de Navidad" is the main event name, and the grid's adapter holds 3 items.